The single-race job test goes straight from the home menu into a race with a shortcut. It never exercises the car picker or the stage picker. J2 should cover those. Picking a car should stick and carry into the race. Moving in the stage picker and then backing out should not change the level. The best time should be read for the stage that was actually raced.

Right now raceToAfterRaceMenu boots with cheats enabled and calls startSingleRace. It drives the race with UP held for 40 frames, then presses SELECT until screen 24. After that it reads currentLevel to index bestTimes. Because it skips the menus, the selection screens could break without the test noticing. Indexing by currentLevel also means the check follows whatever level happens to be set, rather than a level the test fixed itself.

I'll walk the menus by hand. I go from homeMenu entry 0 to screen 11, then trackMenu entry 1 to the car screen 12. There I press RIGHT and SELECT, return to 11, and assert that savedTrack is 1. Next I take trackMenu entry 2 to the stage screen 15. RIGHT should move currentLevel to 1, and SOFT2 should back out to 11 with currentLevel reset to 0. That pins down that cancelling leaves the level as it was. Then trackMenu entry 0 and startRace, after which currentTrack should be 1, proving the car choice carried over. The best time is then read from bestTimes[0][0] explicitly, and it must still be positive and equal Palette.raceTime. startRace probably handles waiting out the pre-race screens; that needs a check in GameJob.